On the trash/cleanup screen, the APKs tab lists only APK files. Users who want to reclaim space cannot see which installed apps take up the most room. The APKs tab should also list installed apps by their real size, each with its total size and cache size. Apps unused for 30 days or more should be flagged. Each app needs a way to open its app-info screen, where the cache can be cleared, and a way to uninstall it. The storage report already shows this.

Today TrashScreen renders the items for the selected tab, and tapping an APK sets pendingAction for the file. Nothing in it surfaces state.overview.installedApps, even though StorageReportContent's APKS section probably already shows the same data. For that reason I copy that section's layout instead of inventing a new one. I reuse SectionHeader and StatusBadge from app.scan.ui, the warning color from ColorPalette, and formatBytes for the "Total: … · Caché: …" line. The header reads "Apps ordenadas por peso real". The whole block is guarded by tab == FileCategory.APKS, so other tabs are unchanged.

Each app row shows its name, the two sizes, and a badge "${daysUnused}d sin uso" only when daysUnused >= 30. It has two TextButtons wired to onOpenAppSettings(app) and onUninstallApp(app), with the uninstall label in the danger color. I still need to check that both callbacks and danger are in scope in TrashScreen and that the caller passes them through. Items are keyed by packageName, so the keys must be unique, which should hold for installed packages. Whether the list arrives already sorted by size probably depends on the overview builder. The test should install a fake package through Robolectric with StorageStats set: 3 MB code, 1 MB data and 512 KB cache. It then checks "Total: 4.5 MB · Caché: 512.0 KB" and the 30-day badge. Finally it asserts that the two buttons start ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_DELETE with "package:com.juego.pesado".